The student application form's layout refers to field and click-handler names that the student application view model does not expose, so the screen's data binding cannot resolve them. The form's inputs, agreement checkbox and photo selection should bind and behave correctly.

Right now the view model holds the form state under names like studentName, idNumber, gender, schoolName, gradeText, addressText, parentPhone and agreed. Its photo handler is onPhotoClick(view, index), which records photoIndex and asks applyFragment to take a picture. The layout expects different names, mUserName through isAgreeProtocol and a photo-selection handler, so nothing it references lines up. I could rename the fields or edit the layout, but other code probably still uses the current names, and the layout's naming matches sibling view models such as ScApplyViewModel.

So I'll add public fields under the layout's names that point at the same ObservableField and ObservableBoolean instances, not copies. That way a two-way-bound edit in the layout is exactly what the existing code reads. A new onSelectPhoto simply delegates to onPhotoClick. It carries the same precondition: setApplyFragment must have run, or applyFragment is null. A test should check that setting mUserName is visible through studentName, that isAgreeProtocol and agreed are the same object, and that onSelectPhoto sets photoIndex and triggers takePicture.